Our view binding classes, such as BaseModuleTordeRaGoodsItemBinding, implement a project-local ViewBindingHolder interface. That interface is imported from several unrelated packages (binding, r4, viewbinding, ui, uibinding, bindingholder). These bindings should share the standard AndroidX ViewBinding contract, so base classes and generics agree on one type.

Today BaseModuleTordeRaGoodsItemBinding imports binding.ViewBindingHolder and implements it. It holds a non-null ConstraintLayout rootView and the eight required views of base_module_wear_with_goods_item. Other bindings and base classes pull ViewBindingHolder from packages such as r4, viewbinding, ui, uibinding and bindingholder. So a binding that satisfies one "holder" probably does not satisfy the generic bound of a base class that imports a different one. I'll switch this class to implement androidx.viewbinding.ViewBinding. Its getRoot() should already match that contract, but it still needs a look.

I could invent one more shared local interface. I'd rather use the library type, which every holder already mirrors. In the Kotlin base classes and components (CommonFloatComponent, Component, LokiActivity, LoginMvvmBaseFragment and others), I'll import ViewBinding under the alias ViewBindingHolder so their generic bounds don't need edits. The Java binding classes I change implement ViewBinding directly. A compile of every module is the real test, and so is inflating this item in its adapter, with getRoot() returning the ConstraintLayout.